The photo viewer and the video viewer each pull the album's chosen lists from a selection cache, but they point at classes in two different packages with differently named fields. Both viewers should read from one shared holder the album fills before opening them, so both get the album's data.

Right now VideoListActivity gets its paths from selection.SelectionCache's selectedVideos, while LookImageActivity uses app.selection.SelectionCache's selectedItems. These are two separate singletons, so whichever one the album writes to, the other viewer probably reads an empty or stale list. The viewers receive only an index through the intent, so the cache is their only way to get the list. I am putting a single SelectionCache in app.cache with photoItems and videoPaths fields and moving both viewers onto it. That is simpler than keeping both old classes in sync, which would be two lazy singletons doing the same job.

The existing check in VideoListActivity still closes the activity at once when videoPaths is empty. Since the new lists start out empty instead of null, the size check works before anything has been stored. The album code that fills these lists must switch to the new class and field names. Whether the old classes can then be deleted still needs a look. A test should store video paths, start VideoListActivity, and confirm the pager shows them. It should also confirm that an empty list makes the activity finish right away.